When the haptics repository starts with fewer than four stored checkpoints, for example after seeding was cut short, it currently adds four more defaults on top. A stored count of 2 becomes 6. Startup should only fill in the defaults that are missing, so the user ends up with exactly four.

Right now the init block in HapticsRepository launches a coroutine on GlobalScope. It reads the first emission of observeAll() from the checkpoint DAO, and whenever the size is not exactly 4 it inserts four default CheckpointEntity rows. Those rows get checkpointY of 25.0 times (i + 1) and AlertType.NONE. Existing rows are never deleted, so a partial seed of 2 grows to 6. A table that already has more than 4 rows grows by another four on every start. The cause is that the condition tests "not equal" rather than "too few", and the loop always starts at zero.

I'll take the stored size, seed only when it is below 4, and start the loop index at that size. The defaults that get added are then the later ones, for example 75 and 100 when 2 rows exist. Deleting rows and reseeding everything would destroy user data, so I'm not doing that. This assumes the existing rows are the earliest defaults, which fits an interrupted seed but not arbitrary user edits. With more than 4 rows nothing gets inserted. Tests should check that 0 rows give 4, 2 rows give exactly the last two defaults, and 4 or more rows are left untouched.